When the splash screen is hidden, the app start's duration is never recorded. The hub has no time-log emitter to call. Hiding the splash should close the app-start timing and report its duration, so that app launch performance can be tracked.

Today hideSplashScreen in the 1.0 command handler reaches the activity's ControllerHub for deep links, push and Intercom. The timer call there is commented out, because the hub has no timer field. So nothing closes the app-start measurement. I plan to give ControllerHub a public field of type TimeLogEmitter named timer. I will document it as the emitter whose second app-start event ends the duration. The injector fills it from timeLoggerProvider, next to the other hub fields. That matches how every other controller reaches the hub, and it is better than adding a static or going back through the old navigator path.

The command handler then calls controllers.timer.logAppStart(). Because the handlers are cached, I also need to reset that cache when the activity injector changes. Otherwise a second launch in the same process would log on the first activity's hub. While touching this area, I will guard against a splash container whose webView is null. I will also make the page-load listener loop iterate over a copy, so a listener can remove itself. Tests should check that an "appStart{duration=N}" line reaches the Answers log, and that a relaunch still shows the shop.